Several externalization methods in the object model cast the result of readObject twice to the same array type, for example (String[]) (String[]). Some write paths also cast values to the type they already have. This is redundant noise. It draws static-analysis warnings and hides what the serialization code actually does. It should be tidied up with no change in the wire format.

In the readExternal of PSFGroup, airlineAssociation, passengerAssociation and segmentAssociation are each assigned with a doubled (String[]) cast on in.readObject(). The second cast adds nothing. The first cast alone is enough to narrow the Object, and a mismatched type would throw ClassCastException either way. The same pattern runs through many sibling classes. Those include PSFBookableItem, RemarkRequestObject (including a Boolean[] field), OsiElement, GenericServiceRequestObject, ItemAssociation's toArray call, and writeExternal calls that cast a field to its own declared type before writeObject. I will strip only the redundant outer cast and keep one cast wherever narrowing is still needed. Dropping the single cast on readObject would not compile.

Behaviour must stay the same. The null-flag bits, the read order and the bytes written are untouched, so a test should round-trip each affected object, including null and non-null arrays, and confirm equal fields. It should also confirm that streams already written still deserialize.